The app still calls Picasso the old way, through a context-taking entry point that the newer Picasso release no longer provides. Moving the image library to that release breaks the build in every adapter and activity that loads avatars, video covers and icons. Image loading should keep working exactly as it does today, but on the current Picasso API.

This adapter loads two images through Picasso.with(mContext). One is the user avatar, whose URL is built from the user number plus a current-time query so it misses the cache on every bind. The other is the video cover, a still frame requested with a vframe query. After the upgrade, with(Context) no longer exists. The library now keeps its own singleton, reached through Picasso.get(), and it gets the application context on its own. The fix is to swap the entry point and leave each builder chain alone: the URLs, resize(150, 150), centerCrop, the oval RoundedTransformationBuilder and the target views. I am not adding a wrapper around Picasso, because the other call sites are just as direct and a straight swap keeps the migration mechanical.

Other files need the same swap. Any code passing a Callback also needs onError changed to take an Exception, as the certification screens do. Probably more files still call with(), so I should search the whole project for it. A compile against the new version is the real check, plus a quick look that avatars and covers still appear.